In RegenerateHandler, the field that holds the NetLinx source path is spelled `_ASXFile`, but its getter is `getAXSFile` and it stores a path with the AXS extension. The mismatch is confusing when reading or searching the code. A comment also points readers to a hard-coded line number that goes stale whenever the file is edited. Please fix both so the code reads consistently. Behaviour should not change.

The private field `_ASXFile` is set in the `_NetLinxFile` setter from `_NetLinxFile.concat(DuetUtility.NETLINX_EX)` and returned by `getAXSFile()`. Its sibling fields follow the extension they hold: `_TKOFile`, `_TKNFile` and `_SRCFile`. Only this one has the letters swapped, so a search for "AXS" finds the getter but not the field behind it. I will rename it to `_AXSFile` in its declaration, in the setter assignment and in the getter return. It is private, so nothing outside the class refers to it. I still need to search the class for any other use of the old name so the build does not break.

The second problem is a comment in the Device-Class removal branch. It explains that `strMessage` is assigned, not appended, so a missing activator message replaces this one. It points at the other message by line number, 1615, which goes stale as soon as the file shifts. I will reword it to say "below" and keep the meaning. I am not touching the assignment itself, since that is outside what is being asked. No test needs to change: the rename is purely internal and `getAXSFile()` returns the same value. At most, a check that it returns the NetLinx path plus `NETLINX_EX` would confirm this.